The app's binding mapper builds the item_cart_discount binding through a dedicated constructor on ListSectionBinding. Meanwhile the mapper's own full construction for that layout sits commented out because the binding class it names was never written. Enable that construction and build it on the existing ListSectionBinding, so the discount sheet's rows bind the way the mapper expects. Drop the duplicate construction path.

Today ListSectionBinding has a one-argument constructor that the mapper calls for item_cart_discount. It maps three slots with mapBindings, takes slot 1 as the title TextView and slot 2 as the RecyclerView, clears their tags, sets the root tag and invalidates. The mapper's original construction for the same layout is commented out because it names ItemCartDiscountBinding, which does not exist. It also relies on names this class lacks: a titleText field, a w(view) call, and a static mapping helper. So the view mapping lives in two places, and the mapper's version cannot compile. I want the mapper's block to be the single path, pointed at ListSectionBinding. That means deleting the one-argument constructor and its private helper and exposing what the block needs. I add titleText as a second final field aliasing titleView, so the existing titleView users keep working. I add a static mapViews that forwards to mapBindings, which is probably protected and so not reachable from the mapper. I add w(View) forwarding to setRootTag. The mapper also writes mDirtyFlags, which still needs a check on this class.

In the mapper, the earlier LAYOUT_ITEMCARTDISCOUNT case has to go, because a second case with the same label would not compile. The same reshaping applies to OrderOptionItemBinding and ImageThumbnailBinding2, while PlaceholderBinding only gains mapViews and w. A test should inflate item_cart_discount through the mapper and check these things: slot 1 lands in both titleText and titleView, slot 2 is the recyclerView, the tags are cleared, and the root view reports this binding. A wrong tag should still throw the invalid-tag exception.